The paged tax-rate search list misbehaves. "Next 20" reuses whatever is in the search box now, so editing the text after a search mixes two queries in one list. A failed next-page request skips a page on the next tap. An empty later page leaves the "next 20" row on screen and the page counter too high. Tapping that row is treated as opening a record. Any key press, not only back, drops a list screen from the app's running-activity pool, and the matching entry may belong to another instance. Paging and back should behave consistently.

Today `next20Click` raises the page counter `i` and builds the request from `SaasUtil.nullToStr(search_text.getText())`. So the keyword is read again at click time, not taken from the search that filled the list. If the user edits the box and then taps "next 20" without searching again, rows from a different query are added to the existing ones. The fix is to keep the text of the last search in a field, `searchKey`. The search handler sets it at the same point where it resets `i` to 1 and clears `SaasCommon.toolList`, and both the first-page and next-page requests send it. I prefer this to locking the search box while paging, because the user may still want to type a new search. They just shouldn't get mixed results from it.

The page counter is raised before the request goes out, and nothing lowers it again. When `onFailed` runs for a later page, `i` stays one too high, so the next tap asks for the page after the one that failed. I will step it back in `onFailed` only when `i > 1`. A failed first page leaves `i` at 1, and that is already correct for a fresh search.

For an empty result, the current code shows E119 on page 1 and otherwise only closes the dialog. That leaves the "next 20" row in place and `i` pointing past the last page that has data. For a later page I will lower `i`, rebuild `mData` with `addLastLineForButton()`, and call `setResult(true)`. The list then keeps its rows but loses the button row. This probably depends on `button20Show` already being cleared above the empty-result check, and on `addLastLineForButton` reading it. I need to confirm that before I rely on it. The existing `progressDialog.cancel()` afterwards stays, and it is harmless if `setResult` has already closed the dialog.

The item click listener indexes `mData` by raw position, and `mData` includes the appended button row. Tapping that row looks up `"id"` on a map that probably has no such key, which likely fails or opens a meaningless detail screen. I will return early when `button20Show` is set and the position is `mData.size() - 1`.

`onKeyDown` calls `removeOwnActivity()` for every key, so any key press takes the screen out of `myApp.getRunClass()` while it stays open. I will limit that to `KEYCODE_BACK`, the key that finishes the screen. Inside `removeOwnActivity` the loop goes backwards and removes the first `instanceof TaxRateListActivity` it finds. If two instances are in the pool, that can be the wrong one. Comparing with `== this` removes this screen's own entry. The local `i` there still hides the page counter field, and I will leave a comment noting that.

The sibling screens for world ports, HS codes and shipping companies have the same paging and key-handling code, so they get the same treatment and all the lists stay consistent. Tests should check these cases:
- Editing the box after a search, then tapping next, sends the original keyword.
- A failed page 2 is requested again as page 2 on the next tap.
- An empty page 2 keeps page-1 rows, removes the button row, and leaves the counter at 1 with no warning.
- An empty page 1 still shows E119.
- Tapping the button row starts no activity.
- A non-back key leaves the pool unchanged, and back removes exactly this instance even when another instance is in the pool.